VideoCategoryActivity still depends on an unclear helper, d0.a, for its progress dialog. It also imports a category model and AdConfig from a package path that no longer matches the rest of the app. The activity should use the same shared progress-dialog helper, the app.models Category type and the app.utils AdConfig as the other screens. That keeps the code consistent and readable, and keeps it building as those packages are unified.

Right now this activity imports CategoryItem and AdConfig from app.spoken.english. It builds its progress dialog through d0.a(this), a call whose purpose is unclear from its name. The other activities and the video category fragment are moving to one layout: ProgressHelper.create in app.dialogs for the dialog, the single Category class in app.models, and AdConfig in app.utils. If this file keeps its old imports, it ends up as the odd one out, or it stops compiling once the old packages go away. So I switch the dialog creation to ProgressHelper.create(this). I change the categories list type and the per-item construction in the JSON loop to Category. I also point the AdConfig import at app.utils. CategoryAdapter3 stays as it is.

The Category constructor here is still fed c_id, category, image and the rest of the arguments from the JSON, so I need to check that its parameter order and count match what CategoryItem took. I also need to check that CategoryAdapter3 accepts a list of Category. MockCategoryActivity reads AdConfig.adMobBannerId and facebookBannerId, so the AdConfig field names this activity uses still need a look. A good test builds the category list from a sample response and checks each Category's fields, and confirms the progress dialog appears and is dismissed.